Paging and bulk actions in the news list misbehave. When a user reaches the bottom several times before a page arrives, each time requests yet another page. A failed load still moves the page counter forward, so a page is skipped. A late reply for an old page, for example one that lands after a pull-to-refresh, can still change the list. "Select all" and the delete and mark-read actions share one list object with the adapter, so changing one can quietly change the others. Loading should ask for each page once, recover cleanly from failures, and keep these lists independent.

Today the scroll listener on the list checks only that the scroll state is idle, that there are items, and that the last visible position is the last item. When all three hold it increments currentPage and calls getFollowUpListByServer. Nothing records that a request is already pending. If the user flicks to the bottom twice before the first page returns, currentPage goes up twice and two requests go out. The subscriber's onError only stops the swipe refresh, so after a failure currentPage stays advanced and the next scroll asks for the page after the one that failed.

I want a plain isLoading field. getFollowUpListByServer sets it just after the noLogin early return, and the scroll condition requires it to be false before loading more. I also capture the page number of each request in a final local, requestPage, so the callbacks can tell whether they still match currentPage. If they differ, another request has since changed the counter, most likely a refresh putting it back to 1 or a later page. In that case onNext returns before touching the list. It leaves isLoading and the spinner alone, because the newer request is still in flight and will settle them. For a current request, onNext clears isLoading before its usual work.

In onError, when the request is still current, I clear isLoading and step currentPage back by one, but only while it is above 1. That way a retry asks for the same page again, and a failed first page never drives the counter to 0 or below. A stale error changes nothing about paging, but I still stop the spinner as the code does now. I considered leaving the counter alone and incrementing only on success. That would mean reworking the scroll handler and whatever else computes the next page, which is a larger change. Rolling back on failure fits the existing flow.

The second problem is aliasing. In the select-all handler, selectDeleteVos is assigned messageVos itself, so both names point at the same object. The delete path then calls messageVos.removeAll(selectDeleteVos) and selectDeleteVos.clear() on that one list, and any later edit to the selection edits the data too. I copy messageVos into a new ArrayList when select-all is checked. In the same way, setNewData after deleting and after marking all read currently hands the adapter messageVos directly. The adapter's data and the activity's list then probably stay the same object, and a later page append or removal changes both without notice. Passing a fresh ArrayList keeps them separate. notifyDataSetChanged and the MsgListRefresh event stay as they are.

I still need to check that the refresh path and any other code that sets currentPage work with the requestPage comparison. A refresh while page 1 is loading would match on page number, so that case still lets an older page-1 reply through. I should also check that the paging code in onNext, which reads pageNum, does not depend on the adapter and messageVos being the same object.

Tests should cover these cases. Two bottom-reached events while a request is pending produce one request. A failed page-2 load followed by another scroll requests page 2 again, not page 3. A failure on page 1 leaves currentPage at 1. A page-2 reply that arrives after a refresh to page 1 leaves the list unchanged. After select-all, changing the selection does not change messageVos, and deleting or marking all read leaves the adapter holding its own copy of the data.